RenderView and several other classes call helpers with unclear names, such as yo3.j and yo3.g from a package called unnamed. Nobody can tell what these calls check by reading them. They should use the standard Kotlin runtime checks instead, with the same behaviour, so the code is readable and stops depending on that package.

Right now setView calls yo3.j(value, "value") before it inspects the view. getView picks surfaceView or textureView based on useSurfaceView and then passes the result through yo3.g. Going by how they are used, yo3.j is probably a parameter null check that reports the parameter name, and yo3.g probably asserts that a value is non-null. Kotlin's runtime already has these as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll use those rather than Objects.requireNonNull. They fit the @NotNull annotations already on these methods, and the same mapping applies across the project. In the other files, ug1 becomes DefaultConstructorMarker, un8.a becomes Unit.INSTANCE, w45 becomes NoWhenBranchMatchedException, and yo3.e becomes Intrinsics.areEqual. Doing all of these together lets the unnamed imports go away in every file.

The edge case that matters is getView when the selected field is still null, for example before setView has run. That call should still throw from the non-null check and not return null. A test should pin down three things. First, passing null to setView from Java fails, and the message names "value". Second, getView on a fresh RenderView throws. Third, after setView with a SurfaceView, getView returns that same instance. It's worth checking whether the exception types match what yo3 threw.